The lottery panel has fallen out of step with the classes it uses, and it no longer builds. The item record it fills from server replies now exposes its name, stack count, sprite reference and quality value under different member names, and it has a different image-refresh call. The confirmation dialog's callbacks and the detail-view setter have also changed. The prize-cell type the reward screen needs is the shared one, not the panel's own slot class. The panel should compile and behave as before: same purchase prompt, same slot labels, colours and count badges, same prize display.

The panel builds Unit records in two places from the same wire layout. That layout is mode byte, cost byte, a count byte masked to 0..255, an int, a UTF string, a max-level byte masked the same way, and a signed byte. It then refreshes the unit's image and wraps it in a slot. The slot constructor picks a 14 or 12 point font depending on whether the name's display width is under 10. It colours the label through getColorByQuality(mode, …), and only adds the count badge when the count is greater than 1. All of that is written against Unit members that are now called something else: label is now name, capacity is xpValue, spriteId is spriteOffset, penalty is rank2, and initImage is updateImage. The same mapping appears where LotteryScreen, ExchangeDetailScreen and MiningScreen read and write these records, so I follow it here.

The fix is renaming only. I keep the read order, the & 0xFF masks and the > 1 badge check exactly as they are, because the wire format hasn't changed. If a read moved or a mask went missing, a count of 200 would show as -56 again, or every later field would shift. I check each assignment against the stream position rather than against the old name. For example, the int right after the count still goes into the sprite field, now spriteOffset, and the trailing signed byte into the quality field, now rank2.

The buy-confirmation dialog overrides two RoleNameplate callbacks. Cancel pushes a null screen and confirm removes this dialog and starts the purchase. Those overridable methods now appear as sortBuckets and onUpdate. The names don't describe their roles, so I have to check in RoleNameplate which one is invoked on cancel and which on confirm before mapping them. If I swap them, the confirm button would just close the dialog and cancel would spend gems. I map cancel to sortBuckets and confirm to onUpdate, and I want to confirm that against the base class.

In the prize branch, the code makes a bare PropSlot and sets its propView. Inside this class, PropSlot resolves to the panel's own inner slot, which takes a Unit. The prize needs the separate cell type with a propView field, so I write that out as app.ui.paged.PropSlot. An import wouldn't help, because the inner class would still shadow it. PropView's detail toggle is now setValue(boolean), and I pass true as before.

Other callers probably need the same renames. ExchangeDetailScreen, MiningScreen and LotteryScreen are already aligned, and LotteryScreen now calls parseBattleInfo where it used to call setMainBox. I still need to search the project for leftover uses of the old Unit members, the old dialog callback names, and setShowDetail. The duplicated imports that LotteryScreen ends up with are worth a look, but they don't stop the build.

A test should feed a reply with a count byte of 200, a known name and a quality byte through the slot path. It should check that the badge text reads 200, that the font choice follows the width threshold, and that the colour matches getColorByQuality for that mode and quality. A second check should drive the dialog's confirm and cancel paths and make sure confirm removes the dialog and shows loading while cancel only pushes a null screen. A third should confirm that the prize path produces the shared slot type with detail display on.